In the add-user-to-group dialog, an email address typed with capital letters, such as "Guest@Example.org", is rejected as invalid. Email addresses are commonly written with mixed case, so these addresses should be accepted and added exactly as the user typed them.

The dialog checks input against EMAIL_PATTERN in AddUserToGroupDialogFragment. Its character classes hold only lowercase letters, digits and some punctuation, in both the local part and the domain. Any uppercase letter therefore fails the match, and the user gets message_invalid_email_address. The simplest fix is to build the Regex with RegexOption.IGNORE_CASE. The other choices are to add A-Z to every character class, which makes an already dense pattern harder to read, or to lowercase the input before matching. Lowercasing would change what gets stored and shown, and the local part can matter to some mail servers. Ignoring case keeps the original text as entered.

In UsosMailGroupsJobsTest, the test still needs to check that "guest at example.org" is rejected. It should then enter "Guest@Example.org" and assert three things: selectedEmails is exactly that mixed-case string, the list shows "People (2)", and the address text appears unchanged. I'll also check where else EMAIL_PATTERN is used, in case some other caller depends on lowercase-only matching.